Several empty callbacks in the MtgAdapter video listeners name their ignored string argument `unitId`. That suggests the value matters or is used, when these handlers deliberately do nothing. The parameter naming should be neutral and consistent across these no-op overrides, with no change in behaviour.

In MtgAdapter, the rewarded and interstitial listener implementations override `onEndcardShow` and `onLoadSuccess` with empty bodies. The interstitial `onLoadSuccess` even carries a comment saying only `onVideoLoadSuccess` counts as loaded. Yet each of these handlers names its argument `unitId`. A reader could take that as a hint that the unit id is checked or should be, which it never is. I want these four no-op overrides to use a plain placeholder name, `s`. That signals the value is ignored and matches the generic form the SDK interface probably declares.

I am not adding unused-parameter annotations or comments. A rename is the smallest change that removes the misleading hint. Parameter names are local, so no callers, signatures or other files are affected, and the empty bodies stay exactly as they are. Nothing needs a new test. Compiling is enough, and any existing load, show and close behaviour tests should pass unchanged.